Several resource helpers in the IO class misbehave. Loading a bundled resource that does not exist crashes instead of returning the empty ByteArray the doc comment promises. An empty resource comes back as one stray byte rather than none, and a larger one can be cut short. sendAsync never reaches the server at all, so fire-and-forget requests are silently lost. Streams for dictionaries and URL resources stay open when something fails. I want missing and empty resources to load as zero bytes, real resources to load completely, async sends to actually arrive, and no leaked streams.

In loadResourceBytesAsResource, getResourceAsStream returns null for a missing resource. The code then calls read on it straight away, and the resulting NullPointerException is not an IOException. So the promise of an empty ByteArray does not hold for the most common failure. The copy loop is also wrong. It is a do/while that writes the result of read() before checking anything. On an empty stream that writes -1, which ends up as a single byte. Ending the loop on available() > 0 is unreliable, because available() may report 0 before the end, so data can be truncated. After the copy the resource is opened a second time for no reason and never closed.

I'll turn the null case into a FileNotFoundException. Since that is an IOException, the existing handler should return the empty ByteArray, and the doc comment's promise then also covers the missing case. I'll also update the comment to say so. For the copy I'll use InputStream.transferTo into the ByteArrayOutputStream and then close the stream. That reads to end-of-stream properly and handles empty input without a special case. It needs Java 9 or later, which I should confirm the build targets. A hand-written read loop with a buffer would also work, but it would be more code for the same result.

sendAsync only calls openConnection. That builds a URLConnection object but sends no request. Calling getInputStream forces the connection and the request, and closing it right away releases the connection. The response body is deliberately never read, and the doc comment should say this. In loadResourceBytes the input stream from con.getInputStream() is never closed, so I'll keep a reference to it and close it after the read. For saving and loading the Dict, I'll wrap the object stream work in try/finally so the file stream is closed even if writeObject or readObject throws. In the load path, d has to be declared before the try block.

The tests should pin down three resource cases: an empty resource gives length 0, a nonexistent name gives length 0 rather than throwing, and a known resource comes back at its full size. A second test should start a local HTTP server on an ephemeral port, call sendAsync against it, and wait on a latch with a timeout to confirm the request arrives. That test would have failed before the fix, because no request was ever sent.